On the main menu, three things go wrong. The text font is never really loaded: the call meant to load its texture loads some other atlas. The menu can get stuck on the loading screen when a dialog's textures finish after the menu's own textures. And tapping Rate, either in the rating dialog or in the exit dialog, crashes the game on a device with no store app. The font should load properly, the menu should appear once everything is ready, and Rate should quietly do nothing when no store app exists while the rest of its flow goes on.

The font is built by FontFactory.createFromAsset with its own 512 by 512 texture. The next line, though, loads this.fontTexture, which is a different atlas, probably one created earlier and never used by the font. So the font's real texture never reaches the hardware through this path. The fix is to load this.mFont.getTexture() and drop the separate atlas from this step. The preparation and decoration activities have the same pattern and get the same fix. A test should check that mFont.getTexture().isLoadedToHardware() is true once the menu is up.

allScenesLoaded adds one to mainMenuScene.myTexturesCount for each loaded texture, and resets the count and returns false at the first missing one. Once the count equals the list size, it checks the three dialogs. If any dialog is not ready, it returns false but leaves the count at the list size. On the next pass the count grows past the size, the equality can never hold again, and the menu stays on the loading scene for good. The fix is to reset the count whenever that dialog check fails. I am keeping the existing behaviour that a pass returning true leaves the count alone, because that is what makes later passes overshoot so the menu is shown only once. The test should unload one texture of a dialog, confirm the loading scene stays up, then reload the texture and confirm mainMenuScene appears.

Both Rate handlers call startActivity with an ACTION_VIEW intent built from url. With no app able to handle it, that call throws ActivityNotFoundException and the game crashes. I could check first with resolveActivity, but catching the exception right at the call is narrower and keeps the flow identical otherwise.

After the catch, each handler must keep going. The exit dialog's Rate still clears Settings.comingFromGamePlay, unloads the atlases and calls finish. The rating dialog still dismisses itself. Prefs.setRating() runs before the launch either way. The test should turn on activity checking, tap both Rate buttons, and assert that no intent went out, that the rating dialog closed, and that the exit path still closed the game.